The generated DAO implementation for approval steps refers to its Room adapter classes, its statement type and the statement's bind methods through short, unclear names. Nobody reading or maintaining the class can tell which parameter gets a null, a number or a text value. The code also probably fails to resolve against the Room and SQLite support libraries the app builds with. The class should use the libraries' public, descriptive adapter, statement and bind names, so it compiles and reads plainly. It should do exactly what it does today, in line with the sibling DAO classes being brought over the same way.

Today ApprovalStepDao_Impl keeps three adapters: an insertion adapter typed as g0 and two deletion-or-update adapters typed as f0. Each overrides bind, taking a statement of type k_2 from e.q.a. Inside bind, every nullable getter is checked. A null value goes to stmt.E(index). A numeric value goes to stmt.d0(index, value). A text value goes to stmt.u(index, value). The three Boolean fields are first turned into a nullable Integer holding 1, 0 or null, and that Integer is bound the same way as the other numbers. The insertion and update adapters bind fifteen columns in the same order. The update adapter also binds Id again at slot 16 for its WHERE clause. The deletion adapter binds only Id at slot 1.

The problem is the names, not the logic. g0, f0, k_2, E, d0 and u say nothing about what they do. Reading the call sites shows the mapping: E binds NULL, d0 binds an integer value, u binds a string. Those are the jobs of bindNull, bindLong and bindString on SupportSQLiteStatement. The adapters match Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Against the public library those short names probably do not resolve, so the class either fails to compile or depends on something nobody can find. The sibling DAO implementations for WBSTaskProgressStepsQ, WBSTaskProgressStepsDraft and CheckListProjectDetail are moving to the same public names, and this file should match them.

I want a straight one-for-one rename: same parameter indexes, same null checks, same order of calls. I could put the null-or-value pattern into a small helper and cut the repetition. But this class follows Room's generated layout, and keeping that layout makes it easy to compare with the sibling DAOs and with what Room itself would emit. A helper would change the class's shape and do nothing for the real problem. The createQuery bodies, the REPLACE and ABORT conflict comments, and the slot 16 note all stay as they are.

A few details need care. The Boolean columns pass an Integer to bindLong, which takes a long. Java unboxes the Integer and widens it, so the stored values stay 1 and 0, and a null still goes through bindNull. That keeps all three states. The Id and other numeric getters return boxed values, and they widen the same way. The string columns must go to bindString, not bindLong, so I will match each u call to the getters that return text: ApplicationUserId, ApplicationRoleId, Condition, ApprovalWorkflowName, ApprovalWorkflowCode, ApplicationUserName and ApplicationRoleName. The imports of androidx.room.b1.a and androidx.room.b1.b keep their unclear names in this file. I will leave them for now and come back to them in a separate pass.

Besides the imports, I have to change the field types, the anonymous class types in the constructor, and all three bind signatures. Nothing in this file uses a shared prepared statement or a raw query type, so unlike the siblings there is no SharedSQLiteStatement or RoomSQLiteQuery to swap in here. Anything else in the file that still uses the old statement type probably needs a look once this compiles.

A test should insert an ApprovalStep with every field set and one with every nullable field null, then read both back. It should check that text and numeric columns come back unchanged and that each Boolean comes back as true, false or null. It should also check that inserting an existing Id replaces the row, that an update changes only the row with the matching Id, that an update with a null Id changes nothing, and that a delete removes only the matching row.